In the weekday date-range loop, the Calendar holding the end of the range is named `selectedDate`. That reads like one of the dates being collected, which makes the loop bound confusing. The variable should be renamed to show it is the upper limit, with no change in behaviour.

The method builds two Calendars. `fromCalendar` is reset to `fromDate` for each `WeekdaysDataItem`. The other one, now called `selectedDate`, is set to `toDate`. The while loop runs as long as `fromCalendar`'s millis are less than or equal to that second calendar's millis. Inside the loop, matching days go into the `selectedDates` list. So the name `selectedDate` sits right next to `selectedDates` but means something else: it is the upper bound, not a chosen date. A reader could easily mix the two up.

I'll rename it to `toCalendar`, which pairs with `fromCalendar` and with the `toDate` it is set from. It is a local variable, so only its declaration, the setTime call and the loop condition change. The `<=` comparison stays the same, so the end date is still included. Behaviour does not change, and any existing test of the selected dates for a range should pass unchanged.